In the widget setup code, the check that decides whether pending intents need the mutable flag compares the SDK level against the bare number 31. That number is unclear to readers. The check should say which Android release it means, so the version gate is obvious and easy to keep correct.

In buildViews, the int `mutable` is PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31, and 0 otherwise. It then goes to the broadcast PendingIntent passed to setPendingIntentTemplate on the list view. The logic is fine, but 31 is a magic number. A reader has to know that 31 is Android 12, the release that brought FLAG_MUTABLE and required an explicit mutability flag.

I'll compare against Build.VERSION_CODES.S. It is a compile-time constant equal to 31, so behaviour does not change on any device. The boundary stays at API 31 inclusive. I'm not adding a helper or a local constant, because this is the only spot and the named code already explains itself. Other parts of the project may compare SDK_INT against literals too, and those probably deserve a look. No new test is needed since behaviour is identical. A widget test on an API 31+ device and on an older one would still cover both branches.